Several tests that walk the desk list's "more" menu each open the popup by hand. They click the view, grab the latest popup through Robolectric's shadow and fire the menu item. Some also fill fields or check toasts through helpers borrowed from other test classes. This copy-paste makes the tests noisy and fragile. The menu tests should read as one plain step of the app flow.

In this menu test, each loop round clicks R.id.ll_more, takes ShadowPopupMenu.getLatestPopupMenu(), and calls performIdentifierAction on the wanted item. It then waits for the screen, finishes it and waits until the list is back on top. The same steps repeat in the version-history, IPTV, reset-password and feedback tests. They are not quite identical: FeedBackTest goes through the shadow's OnMenuItemClickListener instead of performIdentifierAction. AppFlow already documents menu(int, int) as picking an item of the popup menu that a view opens. So I route everything through that one call and let AppFlow decide how the item is fired, rather than keep per-test shadow code. Afterwards the PopupMenu and ShadowPopupMenu imports are unused here and go.

The loop's checks stay the same. Each of help, feedback, account and share must still open its screen, and after finishing it the list must be the top activity again. This pins down that the menu helper fires the right item every round. It also pins down that a fresh popup opens each time, not a stale one from the round before.